Some local names in ResultCallback point readers the wrong way. In the token-refresh path, the value compared against the freshly fetched token is called `subtype`, yet it is the previously stored token record, whose `a` field is checked against the new token. In `c()`, the names `outer` and `taskCompletionSource` say nothing about what the objects do. A magic log-level number also sits where a named constant belongs. I want these names and comments to say what the values are, with no change in behaviour, so the onNewToken decision reads correctly.

In `then(Object result)`, `this.extra` is cast to `com.google.firebase.messaging.a_2.a_3` and named `subtype`. The code then checks `subtype == null || !token.equals(subtype.a)` before it considers invoking onNewToken for the default app. That test only makes sense if the object is the token that was stored earlier: null means nothing is stored, and otherwise its `a` field holds the old token. So `storedToken` is the honest name. The comment above the check also speaks of a "subtype" being stored, so it has to be reworded to match. The logic stays exactly as it is, including the `"[DEFAULT]"` check and the calls to `currentApp.a()`.

In `c()`, the owner is a `za.b_2` whose `d.p0` receives the request and the extra object, and whose `a.b` is then called with the request and 1. That looks like it schedules work, so `scheduler` fits better than `outer`. Calling the extra a task completion source claims too much. `event` is a neutral reading, though the exact role of `ua.n_2` is still unclear and worth checking. I keep the comment about ordering and the always-null result, and only reword it for the new names.

The `Log.isLoggable` call passes 3. I replace that with `Log.DEBUG`, which has the same value, so behaviour is unchanged and the intent is plain. The related files are getting the same kind of renames, so this keeps the style consistent across them. There is nothing new to test. Existing tests around token refresh should still pass: onNewToken fires only when the token is new or different, and only for the default app.